The activity and fragment classes cast every findViewById result by hand, for example (SmartRefreshLayout), (RecyclerView), (TextView) and (CheckBox). These casts are redundant noise that lint flags. They should be dropped across the codebase, with behaviour left unchanged, so the view setup code is easier to read.

In MyFansActivity, initView casts the findViewById results for fans_refresh, fans_recycler and fans_check_confirm to their declared types. The item click handler also casts view.findViewById(R.id.fans_user_check) to CheckBox before toggling it. Both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so these casts add nothing. The project probably already compiles against an API level where that holds, since other screens such as MyBuyCartActivity, EarningsDetailActivity, GroupUsersActivity, TopicVideoActivity and DarenFragment get the same cleanup at the same time.

I'm only deleting the casts. Listeners, adapter wiring and the is_select branch stay as they are. One thing to watch is that a local like CheckBox check must keep its explicit type so inference still works. A wrong view type would still fail with a ClassCastException at the assignment, as before. No new test is needed. A compile and a quick run of the fans screen, including the select mode checkbox toggle, should show nothing changed.